The binding class for the surgery-filter header stores its view model in a protected field named `viewModel`. Other binding classes use the `m`-prefixed field convention, so subclasses or generated implementations that assign the field by that name do not match. The field should follow the expected naming.

Right now `HeaderSurgeryFilterBinding` declares the `@Bindable` protected field `viewModel`, and `getViewModel()` returns it. `setViewModel` is abstract, so a concrete subclass assigns the field. Data-binding implementations conventionally write to a field named `mViewModel`. If the implementing class assigns `mViewModel`, it probably either fails to compile or ends up writing to a field the getter never reads. That would leave `getViewModel()` returning null after a set.

The fix is to rename the field to `mViewModel` and point the getter at it. The setter's parameter stays `viewModel`, because it is only a local name and sits in the abstract signature. I'm not adding a second field or an alias, since that would let two copies drift apart. The public getter and setter names don't change, so callers are unaffected. I still need to check that the implementing subclass and any layout expressions reference `mViewModel`. A test should set a view model through `setViewModel` and confirm that `getViewModel()` returns the same instance.